Imported .txt books do not read properly. When one is tapped on the local shelf or the main shelf, the reader should open it and show that book's own text. Taps on the page should turn pages and move between chapters, and a centre tap should bring up the menu. The place read should be kept, so that reopening the book lands on the same chapter and page. Today this path does not work for imported files, which makes importing useless to a reader. It must also work when several imported books are on the shelf.

Right now `NewBookReadActivity` has no working page display for an imported file. The view pager never gets an adapter that carries the book's pages. The two launch paths, `launchWithBook` and its sibling, also always put the chapter extra on the intent, even when `chapterUrl` is null. The extra names are decoded from key values that are missing in this build, so both extras end up under the same null name. A null chapter then overwrites the book that was just put, and the reader starts with no book. So I only put the chapter extra when `chapterUrl` is non-null, in both launch methods. That keeps the book extra intact without touching how the names are built.

The loading work itself belongs in the presenter, not in the activity. `ReadPresenter` gets a page reader. The two empty helper steps that `loadChapter` calls are wired to `loadBook` (reading the file from `collectBook.sourcePath` off the main thread) and to `openChapter` (choosing the chapter, or the saved place). Once the title is set in the start-up runnable, an imported book still needs something to trigger `loadChapter`. I gate that on the existing check on the activity, which is probably the one that tells an imported book apart, and pass the book's `readChapterId`. That way it opens at the chapter left.

For the page view, I could build a separate pager path for local books. The activity already has `mViewPager`, though, and a spot after its setup where the presenter is known as `pageCallback`. So I attach a `BookViewPagerAdapter` that holds `presenter.reader.getPages()`, one item per page. I also add a page-change listener that forwards `onPageSelected` to the presenter, so every turn becomes the place read on the book. This only happens when the pager exists, has no adapter yet, and `pageCallback` really is a `ReadPresenter`. That guard means a second pass through setup does not stack a second adapter or a duplicate listener. It also leaves online books alone, whatever adapter they use.

I also need a flag on the activity that marks an imported file. The old `bottomVisible` boolean gives way to `localBook`. Before I drop it, I still need to confirm that nothing else reads or writes `bottomVisible`. Whatever sets the new flag at launch time lives outside this method and needs a look too.

There are edge cases to cover. A null chapter id at launch now leaves the extra off. `openChapter` then treats an unknown id as "the place left". When `readChapterId` itself is null or no longer in the book, the chapter falls back to index 0 and the page to 0. Opening the chapter that was left restores `readPage`; any other chapter starts at its first page. `openChapter` returns early if the book never loaded, for example when `sourcePath` is null or the read failed. In that case the adapter is never filled, and I should make sure the screen does not crash on an empty pager.

The test should import two .txt files with different chapter counts (three and two), one long enough to need several pages. It should open each from the local shelf and from the main shelf, and assert that the text shown belongs to that book and not the other. Taps at the edges should turn pages and cross chapters, and a centre tap should show the menu. Finally, closing and reopening a book should land on the same chapter and page.